The hotel search service no longer lines up with the models it maps into and out of. The badge classes, the hotel result model's constructor parameters, the featured-amenities response type and the smart-tag icon enum have all been renamed. Some nullability has also changed: member-rate titles can now be null, filter-change callbacks may produce no filter data, and a previous-interaction ranking must always carry a type. The service should build against the current models and map every field to the right place, so search results, badges and amenities keep showing correctly.

Today IrisHotelSearchServiceImpl maps Iris search responses into the app's hotel result models. It still uses the old badge classes (HotelBadgeDiscountCoupon, PreferredBadge, PromotedBadge), the old IrisHotelFeaturedAmenities type and SmartTagIconType. It also passes named arguments such as location, mainProviders, stars, telephone, thumbnail, cheapestBookingUrl, hotelResultBadges and priceBreakDown into the result model. Those names no longer exist in the models, so nothing here builds until the references and argument names follow them.

Most of the work is renaming without changing meaning. The featured amenities now arrive as IrisHotelSearchResponseResultFeaturedAmenities, whose amenities list holds FeaturedAmenity2. toFeaturedAmenities keeps its rule that a null result or null list means no section, and only its parameter type changes. Smart tags switch to SmartTagIcon, with COMMENT still mapping to SmartTagIconModel.COMMENT and anything else to DEFAULT. For badges, I use HotelResultBadgeDiscountCoupon, HotelResultBadgePreferred and HotelResultBadgePromoted. The coupon's arguments are now coupon, discountText and localizedPriceBeforeDiscount, and they are still fed from the PRICE_BEFORE_DISCOUNT treatment. In both cash-back badges, provider becomes providerLogoUrl, still taken from the CASH_BACK_PERCENT treatment's logo url. I rename arguments only and keep every source expression, because the source fields are correct and the risk is wiring a value to the wrong slot.

The big toHotelResult call needs the most care, since many arguments are nullable strings of similar kinds. location goes to coordinates, telephone to phoneNumber, thumbnail to thumbnailPath, userRating to irisRating, and the cash-back amounts go to cashBackPoints, cashBackPrice, cashBackLocalizedPriceText, cashBackSavingsPercentage and cashBackStrikeThroughPrice. shareUrl feeds both sharingUrl and sharingResultUrl, as it fed shareUrl and webRatesShareUrl before. localizedPriceBeforeDiscount takes the PRICE_BEFORE_DISCOUNT treatment's localized text. I keep named arguments throughout, so a swap is visible in review rather than silently compiling.

Some of the work is about nullability. memberRateTitles becomes Map<String, String?> through getBadges, toHotelResultFreeCancellationOption, toHotelResultBadge, mapAllResults and toHotelResult. Map lookups already return a nullable value, so the badge code probably needs no new handling, but I'll check where titles are read. The filterChange lambda in changeFilters may now return a nullable IrisHotelSearchFilterData. I still need to look at how its result is used in the body, because a null there should leave the filters alone, not crash. RankingResult.type becomes non-null to match HotelPreviousInteractionModel. That means toRanking must always resolve an interaction type, and I need to check what it does when the response's interaction type is missing or unknown.

Other files move along with this one. The HotelSearchStateUpdater interface tightens changeSorting, setWatchStates and setNoOrLowSimilarResults to non-null inputs, and mapThrowable may now return null. Callers in this service that pass those arguments or use the error info probably need adjusting, and I'll go through each call site. sortMap in the response no longer allows null lists per key. Code that read those lists defensively still works but may have redundant null checks.

A test should build a response with every price treatment type and check that each value lands in the renamed field. That covers the cash-back points, price, percent and strike-through values, the coupon code, the discount text and the price-before-discount text. It should confirm that shareUrl fills both sharing fields and that the providerLogoUrl comes from CASH_BACK_PERCENT. It should check that a COMMENT smart tag maps to COMMENT and any other icon to DEFAULT. It should also confirm that a null amenity list yields no featured-amenities section, and that a null member-rate title does not throw.